The fragments reach the same small UI helpers through several scattered routes. A view-binding delegate comes from packages like delegate, extensions and viewbinding. Debounced click helpers come from app.systemui and extensions. Theme-colour lookups go through getColorFromAttr or getThemeColor in various util and common packages. The result is inconsistent call sites and duplicated helpers that are hard to keep in step. I want every fragment, including the category all-months chart screen, to use one shared set of helpers for view binding, theme colour resolution and the currency suffix, with no visible change in behaviour.

Today CategoryAllMonthFragment builds its binding with FragmentViewBindingKt.viewBinding(this, BindCategoryAllMonth.INSTANCE). That is a static-style call that takes the fragment and the binder singleton explicitly. The chart setup colours the left and x-axis labels with CollectionsIndexUtils.getColorFromAttr(requireContext(), 2130969799). The total row appends CollectionsIndexUtils.getCurrencyUnit(...) after AppUtils.formatValue for the account's currency code. The sibling fragments do the same kinds of things through different helpers: context extensions for colours, setOnSafeClickListener for debounced clicks, and a separate fragmentViewBinding. There is no single place that owns these.

I am consolidating on the app.ui2 package for view binding and click debouncing, and on CollectionsIndexUtils for colour and currency-suffix lookup. In this file that means three things. I import app.ui2.viewBinding and call it as an extension with just BindCategoryAllMonth. I switch both axis colour calls to CollectionsIndexUtils.resolveColor. I switch the currency unit call to getCurrencySuffix. The attribute id 2130969799 stays as it is, so the label colours should not change. Passing the binder object directly only works if BindCategoryAllMonth fits what app.ui2.viewBinding accepts, and I still need to check that. Another option was to keep extension-style getColorFromAttr on Context, but that is exactly the scatter I want to end. A static utility in one class is the common form the other fragments are moving to, so I use it here too.

The summary concatenation keeps its shape. fragment.context?.let still runs, so with a null context the appended value is the string "null", just as before. I am only renaming the lookup, not fixing that. The monthly total still treats null months as zero. The axis minimum and the rest of the chart setup stay the same.

Other files have to move together. GraphEachYearFragment, MainFragment and TransactionSearchFragment need their old imports replaced with the new helpers. The old helper definitions need to be removed or delegated once no callers remain. I also need to confirm that resolveColor covers the two-argument overload TransactionSearchFragment uses. A test should check that the axis text colour matches the theme attribute under each theme, and that the summary text is formatted amount plus currency suffix for a known currency.